The plan activities card no longer lines up with the current exercise, activity definition and repository APIs. It still calls accessors and a lookup method that those classes probably no longer offer, so the card cannot build or load its data. The card should once again find the definition for the first future activity and show its thumbnail image, with the same behaviour as before.

In PlanActivitiesCardPresenter, subscribeToActivityDefinition reads the definition id from the exercise via getActivityDefinitionRemoteId. It logs getRemoteId and getPlannedFor, then subscribes to activityDefinitionRepository.findByRemoteId and adds the subscription to the tracked set. getThumbUrl reads getThumb and throws when it is null. Those names probably no longer exist on Exercise, ActivityDefinition and the repository. The sibling code that uses this presenter (ActivitiesOnDateFetcher and FutureActivitiesSubscriber) is moving to getPace for the planned time, so I am making the same move here. I am not adding adapters or keeping old aliases.

The mapping is therefore getPosition for the definition id, getRoutineId for the logged remote id, getPace for the planned time, loadActivityDefinition for the lookup and getImageUrl for the thumb. Some of these names are unclear. Before relying on them, I need to check that getPosition really carries the definition's remote id as a long and that getPace is the planned Timestamp. The rest of the flow stays as it is: the subscription is still tracked, and the null check with the "it.thumb" message stays. A test should check three things. First, that the repository is queried with the id taken from the exercise. Second, that the callback receives the loaded definition. Third, that getThumbUrl returns the image URL and still throws when it is null.